The parcel-reading constructor of SearchModel carries noise: an explicit type argument on readParcelable and a manual cast to CriteriaModel on each bundle value, plus a comment about that cast. The wanted outcome is the same restore behaviour with leaner code, matching the redundancy cleanup going on across the codebase.

Today the constructor restores _universe by calling readParcelable with an explicit UniverseModel type argument. It then rebuilds _criteriaByKeyMap by looping over the keys of the bundle and casting each getParcelable result to CriteriaModel. Both getParcelable and readParcelable are generic in their return type, so the compiler can infer the target from the field and from the map's value type. The explicit argument and the cast add nothing. I drop both and reword the comment so it only says that the bundle holds just what writeToParcel put there, because there is no cast left to explain.

Behaviour does not change. The inferred cast still happens at the same point, so a wrong entry in the bundle would fail the same way it does now. Field order and class loaders stay as they are. A parcel round-trip test should check that the universe and every criteria key and value come back intact.